The progress-overlay field and constructor parameter in EmergencyContactBinding and several sibling binding classes are typed as `u_2`, an unclear class sitting in the appcompat widget package. I want them typed as the project's own progress-layout binding, so callers get a meaningful type and these bindings agree with each other.

Right now EmergencyContactBinding imports `androidx.appcompat.widget.u_2` and uses it as the type of the public `progressLayout` field and of the matching constructor argument. The name says nothing about what the object is, and the code that builds or reads `progressLayout` probably expects the included progress layout's binding. I'll switch both the field and the parameter to `LayoutProgressBinding` and drop the `u_2` import. This class is in the `databinding` package, so no new import is needed. The classes in `v2`, `layouts` and `o5` get an explicit `databinding.LayoutProgressBinding` import instead.

The constructor signature changes, so every caller must now pass a `LayoutProgressBinding`. Any remaining uses of `u_2`, and the code that inflates these views, still need a look. Parameter order and the other fields stay as they are. A compile of all callers is the main check. A test could inflate the view and confirm `progressLayout` is the correct binding type and is non-null.